The custom view that draws the horizontal time ruler reads its XML attributes by bare integer positions within the TimeRuleView styleable. A comment even warns that reordering the styleable silently changes which value each field gets. Adding, removing or renaming any attribute in that declaration, or letting the build reorder it, can feed a colour into a dimension or the wrong colour into the background, with no compile error. The attribute reading should follow each attribute by name, so it stays correct whatever the order of the styleable. The same fragility exists in the image view that reads its CustomView attributes.

Today initAttrs obtains a TypedArray for R.styleable.TimeRuleView and pulls each field with a hard-coded index. bgColor comes from 11, gradationColor from 12, partHeight from 9, and so on down to indicatorColor at 13 and indicatorWidth at 14. Each call carries its own default: white for the background, gray for gradations, dp2px or sp2px values for the sizes except gradationWidth's 1, and red for the indicator. The only thing tying 11 to the background colour is the styleable's current order. That is why the comment above the block warns about reordering. Nothing checks this, so a mismatch shows up only as wrong rendering, or as an exception if a type doesn't coerce.

The fix is to pass the generated R.styleable.TimeRuleView_* index constants instead of literals. The resource build generates one constant per attribute in the styleable, and it always matches the array's real layout. The attribute names are mixed: most use a trv_ prefix, but bgColor, gradationColor and the two indicator line attributes are zjun_-prefixed, as zjun_bgColor, zjun_gradationColor, zjun_indicatorLineWidth and zjun_indicatorLineColor. I have to match each field to the right name rather than assume a single prefix. I'll keep every default value and getter type exactly as it is, so behaviour doesn't change for layouts that omit attributes. The ordering comment becomes obsolete and goes. I considered adding a unit test that asserts index values. That would just restate the same fragile coupling, so the constants are the better fix.

Before doing this I need to confirm that each old literal matches the attribute I now name. If any literal was already wrong, the switch quietly changes rendering. That is probably a fix, but I should be aware of it. CustomView has the same pattern with indices 0, 3, 1 and 2 for defaultImage, pressedImage, imageHeight and imageWidth, and it should get the same treatment. There, the positive-size check that keeps the drawable's own size when height or width is 0 stays as is.

A test should inflate each view from a layout that sets distinct values for every attribute, such as a non-default background colour, part height and indicator colour. It should then assert that each field received its own value. It should also confirm that omitted attributes still fall back to the existing defaults.